WelcomeFragment's close-delay logic is hard to read and maintain. It calls the coroutine scope through an unclear `d` extension and navigates via an opaque `c5.d_2` import with calls like `a` and `a0`. The behavior should stay the same, but it should be written against the real coroutine and Navigation APIs so it reads plainly.

Right now `launchCloseDelay` starts work on `lifecycleScope` through an extension named `d`. It waits `CLOSE_DELAY`, then on the main dispatcher calls `onFollow` on the activity if it is a `ProfileActions`. After that it runs `d_2.a(this@WelcomeFragment).a0()`. From the surrounding flow, `d_2` is probably `NavHostFragment`, `a` is probably `findNavController`, and `a0` is probably `popBackStack`, so the screen closes itself after the delay.

I'll switch to `lifecycleScope.launch`, which needs an import of `kotlinx.coroutines.launch`. I'll call `findNavController(...).popBackStack()` on `NavHostFragment`, imported under the alias `d_2` so the call site keeps its identifier. Other files in the project are getting the same alias-import cleanup. The detached-fragment case is unchanged: `activity` becomes null and `onFollow` is skipped. It is worth checking that the navigation call still behaves when the fragment is detached. A test should pin down that after the delay, `onFollow` fires once and the back stack pops once.